On the device-type selection screen, the scan button in the toolbar appears only in multi-brand builds. Everyone else has no way to start adding a device by scanning its code from this screen. The scan button should appear on every build and open the code scanner when tapped.

Right now `initView` calls `toolbar.setRightImg(R.mipmap.ic_scan_dark)` only when `ServiceConfig.isMultiBrand` is true. The click handler for `R.id.rl_right` already calls `openQrScanWithPermission()` unconditionally, and a comment there notes that the image is only set in the multi-brand case. So the scan path exists for everyone, but single-brand users never see an icon to tap. I'll set the right image unconditionally and drop the now-stale comment. I won't add a new flag. I'm not changing the permission flow. The scanner itself probably needs no brand-specific handling, but that is worth a look.

The test should start from `AddDeviceSelectActivity` without any multi-brand setup. It should assert that `rl_right` is visible and that `iv_right` has a drawable. Then it grants CAMERA, clicks the button, and checks that the next started activity is `AddDeviceQrScanActivity`. Finally it feeds a decoded camera code into that scanner and expects navigation to `AddDeviceNavigationActivity`.